The shared-camera states (the app opened the device; we configure and run requests on it) are out of step with the rest of the camera state machine. They still take bespoke flow, scope and executor types, while the other controllers now work on plain coroutine channels and a coroutine context. A ready status from a configured shared session should hand control back to the ordinary closed controller, the way the open shared state does. Starting a repeating request should not depend on an unchecked cast of the session launcher's result. Without these fixes the shared path cannot be wired into the migrated state machine.

Today SharedConfiguredCameraControlContext takes a CameraFlow for its state channel and a CoroutineExecutor for captureStore. Its processRequest receives a CloseableChannel and a CameraScope. A ReadyStatus leads to a SharedSessionController, a ClosedStatus to SharedOpenCameraControlContext, and a CameraSetRepeatingRequest to reconfigure. Each result is wrapped with firstOf. reconfigure calls launchSession by name and casts the result to CaptureRequestOutput, so a wrong return type only fails at runtime. Meanwhile controlState holds SendCaptureRequestMessagesRef, whose meaning is unclear, and that value is what gets passed to the started context.

The neighbouring states have already moved over. ConfiguredCameraController selects on kotlinx channels, takes a CoroutineContext and wraps its select results in DeferredHandle. SharedOpenCameraControlContext, in the same move, builds its scope as a rendezvous Channel and sends ReadyStatus to ClosedCameraController. This class sits between those two and must share their constructor and processRequest shapes. So the stateChannel parameter becomes Channel<Any?>, captureStore becomes CoroutineContext, and processRequest takes ReceiveChannel<Any?> and SendChannel<Any?>. Results are wrapped with DeviceState.of, not firstOf. ReadyStatus now goes to ClosedCameraController, to match the open shared state. The comment on processRequest still says ready returns to the shared session controller, and that wording probably needs a look.

For the launch step, I am making controlState a typed suspend function reference to launchSession. Its type is (String, CameraSetRepeatingRequest, SendChannel<Any?>, CameraSession, CameraHandlers) -> CaptureRequestOutput. reconfigure calls controlState rather than launchSession directly, so the cast disappears and the compiler checks the return type. I could keep calling launchSession directly and just tighten its signature. Routing through controlState has an advantage, though: the value handed to the started context is the same launcher the started state uses when a new repeating request replaces a running one. The started state needs exactly that to relaunch. I am also switching constructor calls to positional arguments to match the other migrated states. That makes argument order matter, so I need to check it against each constructor. That matters most for SharedStartedCameraContext, where captureRequest sits between sessionConfig and handler and controlState comes last.

The incoming message is now cast to CameraState? before the when. A null falls through to rejectInvalidRequest, as any unmatched value does. A message that is not a CameraState would make the cast throw instead of being rejected. That matches how the other migrated states do it, but it is worth keeping in mind. SharedStartedCameraContext has to exist with the new constructor shape. SharedOpenCameraControlContext must construct this class with the new parameter types. launchSession has to match the function type for the reference to compile.

Tests should pin down four routings. ReadyStatus yields a ClosedCameraController. ClosedStatus yields a SharedOpenCameraControlContext with the same device. A CameraSetRepeatingRequest yields a SharedStartedCameraContext that carries the launched CaptureRequestOutput and the same controlState. Any other request, and null, goes to rejectInvalidRequest.